CallClient guards its constructor and updateView with a null check routed through a helper called c_2 from h.k.a, whose name says nothing about what it does. The wanted outcome is the same null-parameter guard expressed through the standard Kotlin runtime, so readers can see what the check means.

CallClient's constructor calls c_2.d(params, "params") before building a CallManager from the RtcManager. updateView calls c_2.d the same way on its ViewParams before forwarding to the manager if one exists. The call shape, an argument plus its parameter name, is probably a non-null parameter check, but the names c_2 and d hide that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent, so I swap the import and both call sites and leave the rest alone. The parameter-name strings stay as they are. I am not inlining a hand-written null check, because that would drift from the other classes making the same switch.

Those other classes also move off h.k.a.c_2 and related helpers. Whether anything still references that helper, and whether the Kotlin runtime is already on this module's classpath, both still need a look. A test should pin down three things. A null RtcManager must fail before any CallManager is constructed. A null ViewParams passed to updateView must fail rather than being forwarded. Non-null arguments must still reach CallManager.